The response-handling helper is hard to read because its local variables and parameters have names that say nothing, or that mislead. A bean instance is called `clazz`, a success code is called `s`, and an annotation check is called `b`. Other names are `b1`, `s1`, `cod`, `list1`, `translateClass` and `replace`. Readers reviewing the success/failure and filter paths keep having to re-derive what each value is. I want these names to describe what the values hold, with no change in behaviour. Public method signatures and the response-filter interface should read consistently with those names, so implementers see a bean parameter rather than a "class".

Today the helper builds a `BaseBean` instance from `data.getaClass()` by calling `newTclass`. It falls back to `JsonBean` when the request names no class. It then passes that instance around under the name `clazz`: to `isNeedFilter`, to `responseFilterInter.isNeedReturn`, to `parserResponse`, and from there to `getList` and `getBean`. The name suggests a `Class` object, but the thing is an instance whose `getSelf` and `getSelfList` do the parsing. That mismatch is the main source of confusion, and it also reaches the filter interface, where the parameter is documented as `clazz` as well.

The rest of the method has the same problem on a smaller scale. `s` holds the success code, which defaults to "200" and is overridden by `BaseServerDataAttr.successCode()` when the annotation is present. `b` records whether that annotation exists. `b1` is the result of `codeFilterInter.filter`, where true stops all callbacks. `s1` is the raw body parsed when there is no annotation. In the failure path, `cod` is the "-1" code written into the field annotated with `BaseServerDataCode`. `translateClass` in `newTclass` is simply the new instance, which may be null. `list1` in `getList` is the parsed list, replaced by an empty list when null. In the logging code, `customHeaderParamHashMap` is a single header entry, and `replace` is the trimmed body used to decide between plain-text and JSON logging.

I'll rename each of these to what it holds: `bean`, `successCode`, `hasServerDataAttr`, `codeFiltered`, `body`, `failedCode`, `instance`, `list`, `header` and `trimmedBody`. I considered a broader cleanup, such as dropping the redundant `baseServerData != null` check that comes after `getClass()` has already been called, or changing the `&` in the bracket tests to `&&`. I'm leaving those alone. Folding behaviour changes into a rename makes the review harder, and those points deserve their own discussion. The existing comments stay as they are, because the logic they describe is unchanged.

Java parameter names are not part of the binary interface, so renaming `clazz` in the public `getList` and `getBean` and in `ResponseFilterInter.isNeedReturn` breaks no caller or implementer. I still want the interface's javadoc `@param` to match, so implementers see `bean`. Existing implementations of `isNeedReturn` can keep their own parameter names, but they are probably worth aligning too. The same pass is a natural moment to give similarly opaque names elsewhere the same treatment, such as callback arguments named `s`, `i` or `integer`, or a field named `views`. That work is independent of this file.

One edge to watch is shadowing. In `getList`, the new name `list` must not collide with anything else in scope, and `bean` in `parserResponse` must not hide a field. Neither appears to, but I should compile to confirm. Also, `newTclass` keeps its own `Class<T> clazz` parameter, which is correctly named there, so it stays.

Since behaviour must not move, tests should pin down the existing outcomes. A body with a matching success code is parsed from the result field only. A non-matching code goes to `callFailed`. A true result from the code filter produces no callback at all. Without the annotation, the full body is parsed: an empty body gives a null success, a bracketed body gives a list that is never null, and a braced body gives a bean. A failure writes "-1" into the code field. Running the existing request flows before and after should give identical callbacks.